The composable lambdas in the product details screen, and similar ones elsewhere, call the composer's skip check with their arguments in the wrong order, so they do not match the Compose runtime API. They should call it in the runtime's order, so that skipping unchanged groups and forced recomposition both behave correctly.

Each generated lambda reads the changed-flags int and asks `composer.shouldExecute` whether to run its body or call `skipToGroupEnd`. Right now the call passes `intValue & 1` first and the boolean `(intValue & 3) != 2` second. The runtime's `Composer.shouldExecute` expects the "parameters changed" boolean first and the flags int second, so these call sites are inconsistent with the API. Other files are also moving their imports to `androidx.compose.runtime.Composer` and the `kotlin` function types, and against that interface the current order probably does not even compile.

The fix is to swap the two arguments and keep the expressions as they are. The masks depend on whether there is a receiver: lambdas without one use 3 and 2, and `LazyItemScope` or sheet-scope lambdas use 17 and 16. Those masks must not be touched. I apply the same swap at every call site. A test should check that a flags value of 2 without bit 0 skips the group, and that a flags value with bit 0 set executes it.